When a place's labels have a title but no subtitle, the details view shows the title followed by a second line reading "null". It should show only the title in that case. A subtitle, when one exists, should still appear on its own line beneath the title.

In PlaceInCustomAreaDelegate, once labels is non-null and the DetailsBinding is available, the title is set by concatenating labels.getTitle(), a newline, and labels.getSubtitle(). Java string concatenation turns a null subtitle into the literal text "null", so any place without a subtitle ends up with a stray second line. The fix is a conditional: pass getTitle() alone when getSubtitle() is null, and keep the joined two-line form otherwise.

I am only checking for null. An empty-string subtitle would still add a trailing newline; whether the source ever produces "" probably needs a look, but null is the case that visibly breaks. A null title is not in scope here. The strikethrough handling after this point stays as it is. A test should cover two cases. With a null subtitle, setTitle receives exactly the title. With a non-null subtitle, it receives the title, a newline, and the subtitle.